The login screen's Google sign-in request uses a raw Retrofit callback. This produces unchecked-type warnings and needs a manual cast of the response body to StatusMessageResponse. The callback should be typed to the call's response type, so the compiler checks it and the cast goes away. Runtime behaviour stays the same: dismiss the dialog, check status, log failures. This is part of a broader warning cleanup.

In LoginActivity, the request built from ADD_CUS_RESPONSE_CALL is already declared as Call<StatusMessageResponse>, but the callback passed to enqueue is a raw Callback. So onResponse and onFailure take raw Call and Response, and the body has to be cast to StatusMessageResponse before status is read. The compiler flags this as unchecked use of a raw type. It also cannot catch a mismatch if the endpoint's response type ever changes.

I will parameterize the anonymous Callback with StatusMessageResponse, give onResponse and onFailure the matching generic parameter types, and drop the cast on response.body(). The same pattern is being applied to the calls in SplashActivity. The logic stays as it is: the dialog is dismissed on both paths, the isSuccessful and non-null body checks remain, and checkRemoveAds still runs when status equals "true". Nothing new is worth testing. Compiling without raw-type warnings and a quick login check should do.